Opening the delete-account screen from settings (action_to_deleteAccount) needs a Hilt-injected fragment, and the injected base class generated for it does not meet Hilt's component-holder contract. Its override of the holder method is named m(), it calls m() on the fragment component manager, and the injector interface carries incomplete annotations (a bare @InstallIn and @OriginatingElement). The screen should compile and get its dependencies injected from the fragment component on either attach path, the same way other @AndroidEntryPoint fragments in settings do.

Right now Hilt_DeleteAccountEntryFragment implements GeneratedComponentManagerHolder. Its method m() creates the FragmentComponentManager lazily, with a volatile check, a lock and a second check inside the lock. It then returns this.componentManager.m(). Both inject paths cast m() to DeleteAccountEntryFragment_GeneratedInjector and call inject. The @Override on m() only holds if the holder interface declares a method with that name. I expect Hilt's interfaces name these generatedComponent() and componentManager(), so this probably fails to compile. The call on the manager likely has the same problem.

I'll rename the component accessor to generatedComponent() and keep the double-checked creation unchanged. On the manager I'll call generatedComponent(). I also need componentManager(), returning GeneratedComponentManager<?>, which means importing that type. The simplest correct body calls generatedComponent() first and then returns the field. That way the lazy creation stays in one place and the holder never hands back null. I could put a second copy of the locking block into componentManager(), but I'd rather not duplicate it. Both inject sites switch to generatedComponent(). The injected flag still guards against injecting twice.

Other pieces have to line up too. The injector interface needs @InstallIn(FragmentComponent.class) and @OriginatingElement(topLevelClass = DeleteAccountEntryFragment.class), and its comment should refer to generatedComponent(). The concrete DeleteAccountEntryFragment has to exist as an @AndroidEntryPoint that extends this base. It is probably worth checking that the navigation graph points action_to_deleteAccount at it.

A test should open the screen through that action and confirm that injected fields are populated. It should also confirm that componentManager() returns a non-null manager even when it is called first, and that it returns the same instance on repeated calls.